LessonFilterBinding and several sibling binding classes cannot be given variables through the generic data-binding entry point. As a result, adapters and layouts that pass values such as title, selected state, column count or tags by variable id have them silently dropped. Every binding in this group should accept its declared variables that way, and report when an id is unknown.

LessonFilterBinding already has setters for selected, title, column count and tags, plus onFieldChange. It does not override setVariable, so any caller using the generic ViewDataBinding path, like a recycler adapter or an include passing a variable id, probably gets false back and nothing is applied. I'll add a setVariable override that routes ids 4, 8, 19 and 52 to setSelected, setTitle, setColumnCount and setTags. It returns false for any other id, which keeps the base contract so the framework can tell when a variable doesn't belong.

Mapping explicitly is better than reflection or one shared helper. Each binding has its own id table and typed setters, and the casts are unchecked. A wrong type will throw ClassCastException, and a null passed for Boolean or Integer reaches a setter that may unbox it, so that is worth checking. The same override is needed in the other bindings, and some of them also need the Nullable import. A test should set each id and check that the setter takes effect. It should also check that an unknown id returns false.